The cloud sync view model, which resolves name clashes in a target folder and dispatches copy, move and upload requests by cloud type, refers to its base class, its reactive stream types, operators, schedulers and LiveData calls through short, unclear names such as h_2, k_2, l_2, f, c and n. Nobody can tell what the upload pipeline does or on which thread it runs without looking the names up. The class should read in the standard AndroidX lifecycle and RxJava 3 vocabulary. Behaviour, including per-item progress reporting, quota filtering and the order in which items are processed, must stay exactly as it is.

Today the class extends a base named c and builds its streams from types named h_2, i_2, j_2, k_2 and l_2. It chains calls named g, t, e, z, O and M, takes a scheduler from a_2.b(), filters through an interface named f, and pushes progress with uploadProgressLiveData.n. From how they are used I can read them. h_2.g with a j_2 whose subscribe gets an i_2 emitter is a create call. emitter.c followed by onComplete is an onNext. The l_2 callback with c, a and error and complete methods is an Observer. n on a LiveData that posts ImportOptions is setValue. The logic is fine. The names make it very hard to follow.

I map each one to AndroidX and RxJava 3 names. The base class becomes AndroidViewModel and the stream type becomes Observable. createResult and the other factories become Observable.create with an ObservableOnSubscribe and an ObservableEmitter. uploadOne returns an ObservableSource subscribed on Schedulers.io(). The upload loop becomes fromIterable, then concatMap, then observeOn, then filter with a Predicate. UploadCallback implements Observer with onNext and onSubscribe(Disposable). The public signatures of uploadSingleFile, uploadSingleFolder, copySingleFile, moveSingleFile and the private submitUpload change their return type to Observable<BaseResponse>. That matters only if the request objects they delegate to, such as cloudFolderUploadRequest.copyFolder and cloudFolderCopyRequest.moveFolder, already return the same type. I still need to check those, and every caller of these methods.

The operator after fromIterable has to be concatMap, not flatMap, even though flatMap would also compile. The comment on the loop says the same folderNames and fileNames lists are passed to every item, so names claimed by one item are seen by later ones. That only holds if the items are processed one after another, in order. flatMap could run submitUpload for several items at once and let two items claim the same name. For the scheduler I keep the same one the existing call passes. The subscribe side and the observe side both used a_2.b(), so both become Schedulers.io(). The neighbouring FileListViewModel observes on the Android main thread instead, so the two classes differ here and I must not copy one into the other. UploadCallback calls setValue on uploadProgressLiveData from whatever thread observeOn delivers on. Whether that thread is right for a LiveData update still needs a look, separate from this renaming.

Some details are easy to get wrong. The Predicate's test method is declared throws Exception. That is narrower than what RxJava 3 allows, so it still overrides. It must keep returning false only for the two quota messages, compared ignoring case. createResult must still emit exactly one response, "success" or "fail", and then complete. submitUpload's offline path relies on that, so an item with no network connection fails at once and claims no name. The two terminal callbacks must keep their separate ImportOptions: one sets hidden, the other sets enabled, and both carry task.results and task.type.

Other files make the same mapping at the same time. FileListViewModel, CloudFileNavigator and CloudSyncer move to the same names, and the request and repository classes probably need to as well. Every file has to agree on Observable, Observer and Disposable, or the types will not line up across calls. I also leave the unrelated imports alone, such as ThreadPools and DatabaseManager.

A test should pin down several things. createResult(true) and createResult(false) each emit a single BaseResponse with the matching status and then complete. A batch of files reaches submitUpload strictly in list order, and a name claimed by one item is visible to the next. Responses with either quota message never reach UploadCallback.onNext, so nothing is added to task.results for them. When the stream completes or fails, uploadProgressLiveData receives the terminal ImportOptions with the expected flags and the accumulated selectedFlags.